Night difficulty currently has only two stages. After the second-phase threshold nothing escalates further, so long nights plateau. Server owners also cannot set when phantoms begin to appear, how far above or below a player night hunters may spawn, or how the per-player hunter cap grows when several players stand together. A group of players therefore shares a cap that was sized for one. I want later escalation stages with their own timing, and these spawn rules exposed as config options. Out-of-range values must be corrected on load so that a bad config cannot break the night spawner.

The config holds one escalation threshold today. `phaseTwoNightTicks` defaults to 36000 and is clamped to at least 1200. Separate events hang off their own timers: charged creepers start at `chargedCreeperStartNightTicks` and the wither event at `witherEventNightTicks`, both 72000 by default. Phantoms have a spawn interval but no start time. Night hunters are limited by `maxNearbyNightHuntersPerPlayer`, default 18 and minimum 1, with no knob for vertical spawn spread or for groups of players. The director can only escalate from "before phase two" to "after phase two", so that is as much as it does.

I will add `phaseThreeNightTicks` (default 54000) and `phaseFourNightTicks` (default 72000). The fourth stage then lines up with the existing charged creeper and wither defaults. I considered deriving the later phases as multiples of phase two, or reusing `witherEventNightTicks` as the last stage. Explicit fields are clearer in the config file, and they let owners retime phases without moving the wither event. Phases must stay ordered. Phase three is clamped up to phase two and phase four up to phase three. That chain only works if phase two is clamped to its 1200 floor first, so the new lines go right after it in the validation method. If the values are equal, the phases collapse onto the same tick instead of inverting, and that is an acceptable degenerate case.

`phantomStartNightTicks` defaults to 0 and is clamped to 0 or more. With the default, phantoms are probably allowed from the start of the night, as the interval-only setup implies, but I need to confirm that against the phantom spawn code. `nightSpawnVerticalRadius` defaults to 4.0 and is floored at 1.0, so a zero or negative value cannot leave the spawner with no vertical band to search. `playerSpawnGroupRadius` defaults to 64 and is floored at 8. `additionalNightHuntersPerNearbyPlayer` defaults to 6 and may be 0. At 0 the cap stays the plain per-player value no matter how many players are nearby, which keeps the current behaviour available.

The config only carries values. The mob director and the night spawn logic still have to read the new phase thresholds and escalate through them. They also have to gate phantoms on the start tick, use the vertical radius when choosing positions, and count players within the group radius to raise the hunter cap. Any UI or network payload that reports the current phase probably needs a look too. Existing config files will lack the new keys, and I need to check that loading fills them from the field defaults and does not zero them. Zeroed phase fields would then be raised by the clamps to the preceding phase.

Tests should pin down the defaults and each clamp: vertical radius raised to 1.0, group radius raised to 8, additional hunters raised to 0, and phantom start raised to 0. They should also cover ordering. Phase three set below phase two ends up equal to phase two, and phase four set below phase three ends up equal to the corrected phase three, including the case where phase two itself was first raised to 1200.